The board panel loads its background image with its own copy of the load-and-wait logic, which the figure images already have. The board background should load the same way as the other game images, so image loading lives in one place and the two paths cannot drift apart.

Right now the SpielbrettPanel constructor builds its own MediaTracker, asks the toolkit for "grafik/images/spielbrett.jpg", waits on ID 0 and silently swallows an InterruptedException. FigurImage already has a private static laden that takes a file name relative to grafik/images, gets it from the default toolkit and registers it with a shared bildCache tracker. The two are near-duplicates, and the panel hardcodes the directory prefix a second time.

I'll widen laden from private to package-private and add a short doc comment, then have the panel call FigurImage.laden("spielbrett.jpg"). This probably needs both classes in the same package, which I still need to confirm. It also lets me drop the MediaTracker import. I am not making laden public or adding a separate image utility class, because the method is small and this is its only other caller. One thing to look at: the shared tracker uses ID 0 for every image, so waiting may also block on figure images still loading. That is harmless, but it still needs a look. A test should check that the background comes back fully loaded, with nonzero width and height, after construction.